On the bacheca (board) screen, list rows sometimes show the wrong state after scrolling. A row for a search with results can keep a greyed-out, disabled "Vai" button. Vetrina rows and normal rows can show each other's date, vetrina or "altri immobili" sections, or keep an image section hidden. Tapping "Vai" can also act on a different search than the one tapped. Each row should always reflect its own data, with the right button state, the right sections and the right search id, however the list is scrolled.

In `bachecaAdapter.getView`, `btnVai` is greyed out and disabled when `tot_ris_str` is "0", but nothing turns it back on for other rows. Because the ListView reuses row views, a recycled row keeps the disabled grey button even after it is bound to a search with results. Visibility has the same gap. The vetrina branch hides `linea_data` and shows `linea_vetrina`, but the other branch only ever makes `linea_altri_immo` visible when `position == 1`. So a reused row can carry the wrong combination of sections.

`str_vetrina` and `idResearch` are also adapter fields. The click listeners write `idResearch` from the row and then hand it to a background Thread, so another click can overwrite the shared value before the thread reads it.

My fix is to make every branch set its state explicitly in both directions. The else of the zero-results check re-enables the button and restores `colorButton`. The vetrina branch also hides `linea_altri_immo` and shows `linea_immagine`. The normal branch shows `linea_data`, hides `linea_vetrina`, and sets `linea_altri_immo` from the position in a single expression. `str_vetrina` and `idResearch` become final locals so each listener and thread captures its own value. Remaining field uses of those names still need a look. This matches the recycling fixes in the list adapters, where every `setVisibility` now has a matching reset.

A test should bind a zero-result row and then a non-zero row to the same recycled view and check that `btnVai` is enabled and coloured. It should do the same for vetrina and normal rows and check the four sections, and confirm that each click sends its own row's `idResearch`.